The Glide blur transformation, GlideBlurformation, sits in an odd package named "unnamed", apart from the other helpers such as BlurBitmapUtil and ThreadUtil. It should live in the app's util package with those helpers. Then the package layout stays consistent, and the activities that blur images can import it from where a reader would expect to find it.

Right now GanhouDetailsActivity imports GlideBlurformation from the package "unnamed". That class pulls BlurBitmapUtil in from com.example.administrator.myapplication.util, the same package that holds ThreadUtil, which this activity already imports. The "unnamed" package looks like a misplaced file rather than a deliberate choice. I'll move GlideBlurformation into com.example.administrator.myapplication.util and update its package declaration. Once it shares a package with BlurBitmapUtil, it no longer needs an explicit import for it. In this activity I swap the old import for one from the util package. I'll keep the import block ordered, so the new line goes next to ThreadUtil.

The class body and its behaviour stay as they are, including whatever cache key it writes in updateDiskCacheKey. I'm not touching that key, so cached blurred images should stay valid. I still need to search for any other files that import unnamed.GlideBlurformation, and fix them too, or the build breaks. No behavioural test is needed. A clean compile, plus a glance at the blurred header in this activity, covers it.